On the purchase bar's confirm-email step, tapping to verify or to resend the e-mail gives no feedback while the request runs. When the check finds the address still unverified, or the request fails, the user just sees the same confirm prompt again, with nothing to say what went wrong. The step should show a progress dialog while verifying or resending. A failed or negative verification should end in the e-mail verification error dialog. A resend should return to the prompt. This way the user can tell that something happened and why they are still stuck.

Today the fragment treats every emission of variantLiveData as a boolean and calls showVerificationPrompt with it, so the only thing this screen can ever show is the prompt. verifyUserEmail subscribes to accounts.refreshUserInfo on the io scheduler and observes on the main thread. If the returned UserInfo is not verified, or the call errors, it posts false. resendVerification only posts false on error. Neither path shows the sending or resend dialogs that the fragment already wires up through DIALOG_EMAIL_SENDING and DIALOG_EMAIL_RESEND. A failed check looks exactly like no check at all, even though the dialog setup comment says the error dialog is among the ids this fragment uses.

The cause is that the fragment carries a single yes/no signal where it needs a small state machine: prompt, verifying, resending, failed. The action handler already models this. For verification it puts VerifyingEmail into the view model's emailVerificationState before building the request. For resending it puts ResendingEmail there first. Each request is delayed by one second so its progress dialog is actually seen. The outcomes go to the view model's own callbacks, CheckoutActions 5 and 6 for verify, and CheckoutActions 7 and ActionDispatcher 3 for resend. On the display side, EmailVerificationStateHandler turns a state into the matching dialog.

So I'll make the fragment delegate. The variantLiveData observer hands each state to EmailVerificationStateHandler(this, 1). verifyUserEmail and resendVerification call EmailVerificationActionHandler with modes 0 and 1, and I'll drop their inline Rx chains. I could instead keep the subscriptions here and add more postValue calls for the new states. That would leave two places deciding the state order, and the handler would still need to read the same view model. To let the handler reach it through getViewModel(), viewModel loses its private modifier. The handler stores its disposables in the view model's disposables, just as the inline chains did, since inside these CheckoutViewModel extensions disposables already resolved to the view model's. That probably means a request in flight outlives a view teardown, which suits a one-second delayed call, but I want to confirm the view model clears them. I also need to confirm that variantLiveData really carries the emailVerificationState values the handler writes, since the observer now passes states, not booleans. The doc comments on both functions should say the sending or resending dialog sits in front and what follows it.

Edge cases come from the fixed order. The verifying state must be set before the request is built, or a fast error could land before the progress dialog and be covered by it. An unverified success and a request error must both end in the failure, not the prompt. Dialog button handlers such as the sending dialog's dismiss must keep working with the new states.

A test should drive the real fragment inside PurchaseActivity and tap purchaseBarVerifyEmailButton. With nobody signed in, the refresh fails, so after the sending dialog and its delay the shown dialog should be "dialog:email_verification_error". The test looks the dialog up through the ZenbeVoDialog's currentKind and idles the main looper until that id appears or a deadline passes.